Changing one of my playlists can also change my favourites. If I favourite an episode and then edit a list, that episode's favourite status or another episode's status may shift, even though I only touched the list. Favourites and playlists should stay independent. A favourite should survive any playlist change, and adding an episode to a list should not make it a favourite.

The playlist test logs in as maria and opens show 201. It then uses the list buttons and the CodesButton to build and edit a list. At one point it checks that the first row holds only 20102. It never looks at favourites, so a playlist edit that rewrites or clears the favourite set goes unnoticed. My guess is that the playlist path shares state with favourites or writes over it. I still need to confirm that in the playlist and favourites code before I decide where the fix goes.

For the test, I first favourite the first episode through FavoritesTest.boxes(launcher), the same way a user does, and let it settle. After the list holds 20102, I ask App.instance.component.favorites directly. It must show 20101 still a favourite and 20102 not one. That covers both ways this can fail: a kept favourite being lost, and a list entry wrongly becoming a favourite.